The search screen has two problems. First, its spinner keeps turning forever when the series list cannot be loaded: when the request fails, when the server answers with an error, or when it returns no series. Second, typing a search with no matches leaves the old results on screen, because the list is only updated when something matches. The spinner should stop whenever loading ends, however it ends. A query with no matches should hide the list, and clearing the query should bring the full list back.

Right now the callback for getAllSortMini calls hideProgress only in one place. That is inside the success path, after the status check and the message check, and only when webSeriesList ended up with at least one item. A non-successful response, a false status, a different message, an empty list, or onFailure all leave the progress bar visible. The fix is to call hideProgress once at the very top of onResponse and also in onFailure. Then every way the request can end stops the spinner, and the success path no longer needs its own call. I prefer this to adding hideProgress in each else branch, because there are several nested conditions and one would likely get missed.

In the filter, the setItems / notifyDataSetChanged / visibility block sits inside the loop, under the match condition. So it only runs when an item has just been added, at which point webSeriesListCopy.size() > 0 is always true, and the else branch that sets the list INVISIBLE can never run. With zero matches, nothing touches the adapter and the old results stay visible. I'll move that block after the loop, so it runs exactly once per query and the empty case really hides rcWebSeries. Null names still never match. An empty query should match everything, since every string contains the empty string, and that makes the list VISIBLE again.

For tests, I'd type a query that matches nothing and check that rcWebSeries is INVISIBLE. Then clear the text and check that the adapter count equals the full list and the list is VISIBLE again. For the spinner, I'd start the activity with the backend stopped and wait until progressBar is GONE. This assumes hideProgress sets GONE, which I should confirm.